The tariff description list does not turn the icon key sent by the server into a drawable in the way we want. Keys that match a drawable should show that drawable, and any unknown key should fall back to the car icon rather than break the item. The minimum-cost label should keep its current rule: 12.0 shows as "12", and a cost with a fractional part uses the float form.

Right now the `TariffDescriptionAdapter` gets the icon by calling `IconResolver.drawableFor(iconName)`. It formats the minimum cost with the Java-style `floatValue()` and `intValue()` on the cost, so it picks the float string only when `floatValue() - intValue() > 0f`. I want a small `TariffIcons` object in `com.gartebex.countdown` with `iconRes(icon: String?)`. It looks up a field on `R.drawable` named after the key and falls back to `R.drawable.car_icon` when the key is null or has no match. That way new server keys work just by adding a drawable with the matching name, and the fallback lives in one place. The adapter still only sets the image inside `tariff.icon?.let`, so a null icon leaves the view untouched.

For the cost, I'm switching to Kotlin's `toFloat()` and `toInt()`. This keeps the same comparison and the same int/float string resources, and it probably matches how the cost type is exposed now. Other callers of the old resolver, and the related map utility renames, need a look so everything still compiles. Tests should check three things. A known key returns its drawable. An unknown key returns `car_icon`. A cost of 12.0 uses the int string and a fractional cost uses the float string.